The design-system PIN keyboard now reports presses through one key type, `PinKeyboard.PinKey`, instead of the separate `ButtonType` and `Key` types. The wallet PIN screens (signup, confirm, reset, pay, withdraw) no longer build against it. They need to work with the new key type and keep their current PIN-entry behaviour.

In the signup PIN view model, `handleKeyPress` takes a `PinKeyboard.ButtonType` and compares it with `ButtonType.DELETE`. A DELETE on an empty buffer returns without posting. A non-DELETE press appends `getValue()` while `pinBuilder` holds fewer than 4 characters. Any other press removes the last digit if there is one. The keyboard library has probably dropped `ButtonType`, so this signature and both DELETE checks no longer resolve. I could add a local alias or a small mapping layer from the new type back to the old one. That would leave two names for the same keys across the wallet screens, so I'd rather switch to `PinKey` directly and keep the logic exactly as it is. I still need to confirm that `PinKey` has a value accessor reachable as `getValue()` from Kotlin.

The same rename is needed in the signup fragment's click handler, the confirm, reset, pay and withdraw view models, and their fragments. Some of these fragments also need other API updates, such as `setText`, the `countryCode` property and `popBackStackTo`. A test should pin down three things. DELETE on an empty PIN publishes nothing. Digits are appended up to four. A press at four digits removes the last one.